The app has several overlapping base classes for bottom sheets and fragments, scattered across packages such as bi, bottomsheet, common and pin. Guide, feedback, PIN and privacy sheets each extend a different one, and plain screens wrap Fragment in thin layout subclasses. We want one shared bottom-sheet base and plain androidx Fragments everywhere else, so the UI layer is consistent and easier to maintain.

Right now MultiGuideBottomSheetFragment extends bi.BaseBottomSheetFragment. Its two nested pages, GuidePageFragment and QuickTipsFragment, extend bi.BaseGuideFragment and pass a layout id to its constructor. The pages then bind through viewBinding(...::bind). That means they only need the layout inflated, which androidx Fragment's layout constructor already does. So I can drop BaseGuideFragment here and use Fragment(R.layout...) directly, as I'm doing for BtPhoneCallFragment, ZaltaRoStartFragment and InviteMissingFragment. The outer sheet moves to the new mpj.ui.BaseBottomSheetFragment, which inflates layout_base_bottom_sheet.

What I still need to check is whether BaseGuideFragment did anything beyond inflation, such as lifecycle hooks, analytics or injection. If it did, the pages would quietly lose it. The same goes for the old bi base's own onCreateView. The new base inflates a fixed layout with guideHeader, container and actionButton, so any subclass that returned its own view has to be reconciled with that. A test should confirm that both pages inflate and bind inside the ViewPager2, and that the sheet still renders its header and tabs.